The test helper that builds a fake USB device for Robolectric passes null as the serial-number reader. Any test that reads the device serial number fails or crashes on that null. The fake device should carry a usable reader so tests that touch the serial number can run.

The helper in the Usb object puts together a UsbConfiguration holding one interface, then builds a UsbDevice through UsbDevice.Builder and calls build(null). It registers the result with the shadow UsbManager through addOrUpdateUsbDevice. build takes an IUsbSerialReader, which the device probably keeps for when its serial number is queried. With null there, any call to getSerialNumber, from a test or from the driver code under test, probably fails on a null dereference.

I don't want a real implementation of the AIDL interface just for tests. ReflectionHelpers.createNullProxy gives an IUsbSerialReader whose methods all return default values, so the device builds cleanly and a serial query gets back null instead of throwing. It still needs a check whether callers accept a null serial. I'll import IUsbSerialReader from android.hardware.usb, and ReflectionHelpers if it isn't imported yet. A test should build a device with this helper and call getSerialNumber on it without an exception.